The SDK's shared storage setup in SdkGlobals still reads the application context through the old `context` field on AppContextHolder. That field is being renamed to `appContext`. This initializer must follow the rename so the static primary and secondary stores keep being built from the initialized application context.

SdkGlobals' static initializer reads AppContextHolder.context twice. It reads it once for the primary FileBackedKeyValueStore and once for the secondary store. Each time it throws a NullPointerException with "Using SDK context before initialization" if the value is null. AppContextHolder's field is being renamed to appContext, probably to make clear it holds the application-level context, so these references will no longer compile. The fix is to point both reads at AppContextHolder.appContext. The null checks, the exception message, and the store construction stay as they are.

I'm keeping the rename mechanical and not folding the two reads into one. The secondary read is probably set up much like the first and may be kept separate on purpose, and merging them is outside this change. Other readers of the old field elsewhere in the project still need a look so the whole build follows the rename. A test should check that loading SdkGlobals without initialization still throws that NullPointerException. It should also check that after initialization both stores are created from the holder's context.